The parameter of the memory pressure source's onTrimMemory callback is called `i`, which says nothing about what it holds. It should read as the trim level it is, so the threshold checks against the ComponentCallbacks2 constants are clear at a glance. This goes with similar renames of vague local names elsewhere.

KDNativeMemoryPressureSource.onTrimMemory takes an int named `i` and compares it twice. When it is at or above TRIM_MEMORY_RUNNING_CRITICAL, it pushes 0 and then 4. Otherwise, when it is at or above TRIM_MEMORY_RUNNING_LOW, it pushes 0 and then 2. The single-letter name hides that this value is the trim level Android passes in. Renaming it to `level` matches what the callback means and makes each comparison read as a threshold test.

This is purely a name change. Both comparisons, their order, and the PushData values stay as they are, so behaviour is unchanged and no callers are affected, since a Java parameter name is not part of the method signature. The same kind of cleanup is happening in KDNativeContext (`ignored` becomes `e`, `var` becomes `object`) and in KDUtils (`privateIntent` becomes `intent`). No new test is needed. Any existing check that trim levels map to the same pushed values should still pass.